The auth dependency module does not wire up the Auth0 Android SDK's public types. It provides `Auth0Client`, `AuthenticationApiClient`, `CryptoUtil` and a web-auth builder typed as `WebAuthProvider.a_2`, and the purpose of these is unclear. Their types also fail to line up with the SDK's `Auth0`, `AuthenticationAPIClient`, `CredentialsManager`, `SecureCredentialsManager` and `WebAuthProvider.Builder`.

The module and its dependency-injection factories should provide and inject the SDK's own types, so that consumers and generated code agree on one set. Login, token refresh and stored credentials should behave as they do now: the same remote-config fallback, the same HTTP client, and one shared API client.

Today `providesAuth0` reads the client ID and domain from `RemoteConfig` and logs them with `WarnUtils`. If both are non-empty it builds an `Auth0Client` from them; otherwise it falls back to `Auth0Client(context)`. It then runs `ArgumentChecks.requireNonNullText` on a message that includes `createdAuth0.domain`, replaces the HTTP client with `setClient(DefaultClient())`, and returns the instance. Around it, `providesWebAuthProviderBuilder` calls `WebAuthProvider.b(...)` and returns `WebAuthProvider.a_2`. The API client is an `AuthenticationApiClient`, and both credential managers are built with a `CryptoUtil(context)`. What `a_2`, `b` and `CryptoUtil` mean is unclear, and none of them matches the SDK's documented entry points.

The need is type agreement. Consumers such as `providesAuth` take `Lazy<Auth0Client>` and `Lazy<WebAuthProvider.a_2>`, while the credential managers expect the SDK's `AuthenticationAPIClient` and a storage implementation. I want the module to speak the SDK's vocabulary throughout:
- `Auth0` is built with `Auth0(clientId, domain)` or `Auth0(context)`.
- The HTTP client is set through the `networkingClient` property.
- The domain for the log check comes from `getDomainUrl()`.
- The builder comes from `WebAuthProvider.login(account.get())` and is typed `WebAuthProvider.Builder`.
- Both managers get a `SharedPreferencesStorage(context)`, which fits the SDK constructors `CredentialsManager(apiClient, storage)` and `SecureCredentialsManager(context, apiClient, storage)`.

One option would be to keep thin adapters in front of the SDK types. That keeps two names for the same thing and forces every generated factory to cast between them, so binding the SDK types directly is simpler.

I am deliberately not touching behaviour:
- The remote-config-then-context fallback and its `isNullOrEmpty` checks stay.
- The HTTP client is still replaced before the instance is returned, so every consumer still sees `DefaultClient`.
- `providesAuthenticationAPIClient` keeps its `lazy { ... }.value` form. That block is evaluated immediately, so `Auth0` is resolved when the provider runs. Changing that timing is a separate question.
- Each credential manager still gets its own storage instance while sharing the singleton API client, as the comment already says.

One visible difference is the logged domain. `getDomainUrl()` probably returns a full URL rather than the bare domain, so the log text changes shape. That seems acceptable for a diagnostic message.

The generated factories must move in step:
- `Auth0Factory` has to return `Auth0`.
- `AuthenticationApiClientFactory`, `CredentialsManagerFactory` and `SecureCredentialsManagerFactory` have to cast to and return `AuthenticationAPIClient`, `CredentialsManager` and `SecureCredentialsManager`. Their current return types, `storage.c_2` and `storage.f`, are just as unclear as `a_2`.
- `WebAuthProviderBuilderFactory` has to return `WebAuthProvider.Builder`.
- Comments that name `Auth0Client` or `AuthenticationApiClient` should be updated so they don't mislead.

Beyond the factories, `AuthManager` and anything else injecting these types probably still needs a look, along with any call to a removed accessor such as `domain` or `setClient`.

The tests should pin down:
- With both remote-config values present, `providesAuth0` returns an `Auth0` whose `clientId` matches and whose `networkingClient` is a `DefaultClient`.
- With either value empty, it falls back to the context-based constructor and still carries `DefaultClient`.
- The builder provider returns a non-null `WebAuthProvider.Builder` for a given `Auth0`.
- Both credential-manager providers construct without error from one shared `AuthenticationAPIClient`.
- A graph-level test confirms that Dagger resolves `Auth0`, `AuthenticationAPIClient`, `CredentialsManager`, `SecureCredentialsManager` and `WebAuthProvider.Builder`, catching any factory left on the old types.